The Sentry-related code in this class refers to Sentry types by short, meaningless names. E2_2 stands for the options type, e2 for the log level enum, and a_2 in io.sentry.util for the reentrant lock. Anyone reading the send-task factory or the lock-closing method has to guess what these are. We want these references to use the descriptive Sentry names, consistent with how other callers (for example the baggage logging in the FCM token callback) are being updated. Behaviour must stay exactly the same.

Right now NotificationParams has a few Sentry touchpoints. It imports E2_2 and uses it as the options parameter of c(scopes, options). That method checks scopes and options for null, reads the cache dir path, and either builds a DirectorySendTask or logs "No cache dir path is defined in options." at io.sentry.e2.ERROR. The constructor's case 24 sets delegate to a new io.sentry.util.a_2. The e() override casts delegate back to a_2, calls a().close(), and returns null. None of these names say what the types are. The null-check message "SentryOptions is required" shows that E2_2 is the options type.

The fix is to use the readable names in the same places. SentryOptions replaces E2_2 in the import and the c() signature. SentryLevel.ERROR replaces e2.ERROR. AutoClosableReentrantLock replaces a_2, both where delegate is created in case 24 and where e() casts it. The construction and the cast have to change together, or e() would throw ClassCastException for instance 24. c() is an override, so its parameter type must match the renamed interface method. That interface probably lives elsewhere and needs a look. Adding type aliases instead would leave two names for each type, so I would rather rename outright, as is being done in the FCM token callback with SentryLevel. The other short names here, A1_2, C1_2, q_2 and b_2, stay as they are because they are outside this task.

No logic changes. A test should check that c() returns a DirectorySendTask when a cache dir path is set. When the path is missing, it should return null and log at ERROR. It should also check that e() on an instance with case 24 closes the lock without a cast error. Beyond that, compiling the whole project confirms that every caller agrees on the names.